The UI tests repeat the same cast-and-getText boilerplate to read a view's text, and each test class keeps its own private helpers for reading labels, counting list rows and opening an event's detail. The password-change test also opens the password screen directly instead of reaching it the way a user does. I want one consistent way to read screen text, and I want that test to follow the real navigation path.

In this account test the agreement title and the splash text are read by casting findViewById to TextView and calling getText().toString(). Elsewhere the same idiom appears inline or in private text helpers. EventStepsTest has one, and EventTest has text, rows and detail helpers. Screens already offers text(activity, id), and EventTest uses it. So I'll route every read through Screens.text, with overloads for an Activity and a View. Screens will also gain rows(list, id) and event(id) so EventTest and EventStepsTest can drop their copies. The helper has to behave exactly like the inline cast, so the assertions keep the same meaning.

changePassword currently calls Screens.login() and builds PasswordModifyActivity from an empty Intent. That skips the entry points. If the personal_head tap or the data_password row stops starting the next screen, nothing fails. I'll use the MainActivity that login() returns and click personal_head. Then I'll open PersonalDataEditActivity from the intent Screens.started reports, click data_password, and open PasswordModifyActivity from its started intent. Screens.started probably fails when no such activity was started, which gives us that coverage. The password-typing steps after that stay as they are. The TextView import here may become unused, so it needs a look.